The share path in UnifiedRenderScreen shows its error toasts by passing raw integer resource IDs. These numbers say nothing about which message appears, and they silently point at the wrong string whenever resources are regenerated. The toasts should reference their strings by name so they stay correct and readable.

Right now the share logic has three failure branches, and each passes a bare integer to AppUtils.showToast. The first is an exception while saving modified annotations to the destination file. The second is the else branch, which probably fires when storage is not usable. The third is a document with restricted access. Those integers are only valid for one particular generated R class. If the resource table changes, each call can show an unrelated string or fail to resolve at all. Nothing in the code ties a number to its meaning, either.

I'm replacing each number with the named constant from com.tf.thinkdroid.amlite.R: tfp_err_operation_failed, tfp_err_send_storage and tfp_save_to_continue. I'm using the fully qualified form, as in RenderView, rather than adding an import, because this file may already pick up a different R class. The other files doing the same work include RenderView, SearchNavigator and PrintJob. A check should confirm that the named resources exist and that each branch shows the expected text.